The alarm screen's main interaction is dragging the OK or snooze button onto the drag point, but no test covers that gesture end to end. Existing tests check things like the wearable notification, yet nothing proves that a real finger drag from a button onto the point records the dose as taken and closes the screen, or that dragging snooze (including in the flat theme) schedules the follow-up alarm without writing history. I want regression tests that drive the actual touch path, so a layout or gesture-handling change can't silently break taking or snoozing a dose.

The test class already has helpers like ring, storeReminder, history and alarmManager. I can use them to start the AlarmActivity through an ActivityController and to inspect the outcome. What it lacks is a way to perform the drag itself. Calling the click handlers or the result methods directly would skip the part most likely to regress: hit testing the button on ACTION_DOWN, tracking the moves, and deciding on ACTION_UP whether the finger is over the drag point. So I dispatch real MotionEvents through activity.dispatchTouchEvent, the same path the framework uses.

To get coordinates, I take each view's location in the window and add half its width and height, each multiplied by its scale. The point may be drawn scaled, and aiming at the visual center rather than the unscaled box keeps the test honest about where the user actually sees it. After the down event on the button I send several ACTION_MOVE events at the point. A single jump might not be enough if the drag logic smooths movement or needs more than one move, though that still needs a look. I lift the finger on the point and then idle the main looper for a couple of seconds so that any posted or animated completion runs.

The OK test should pin down that the first history entry has status 1 and that the activity is finishing. For snooze, setting the volume to 2 on the stored settings probably selects the flat theme, which lays the buttons out differently, so it is the variant most worth covering. That test should assert that the next scheduled alarm fires about five minutes after the moment just before the drag, within a 3000 ms tolerance, and that no history is recorded. The only new import is MotionEvent.